The account module still works with the interim `UserInfo2` model. The proto-to-external converter should return the regular `UserInfo` type used by login, local caching and notification. Then the whole profile flow shares one model and callers need no second type.

Right now `transToExternal` builds a `UserInfo2` keyed by `userInfo.userId`. It assigns the avatar through `setAvatar(userInfo.icon)` and then copies mobile and the other fields. The multi-size avatar stays null when the proto has no `userIcon`. The rest of the module is moving to `UserInfo`: `LoginService.setCredentials`, `LoginServiceNotify.updateUserInfo`, and the cache in `UserInfoServiceLocal` (which now reads the un-suffixed `UserInfoStore` fields). `UserInfoService` now calls this top-level `transToExternal` directly instead of going through `UserConverter`. If the converter keeps returning `UserInfo2`, those call sites no longer type-check.

I'll change the import and return type to `UserInfo` and construct it from the userId the same way. The avatar assignment becomes the property form `user.avatar = ...`, matching how `UserInfoServiceLocal` sets `avatar`. The null-`userIcon` behaviour and the other field copies stay as they are. A test should check that a proto with and without `userIcon` converts to a `UserInfo` with the same userId, avatar, and a null or filled `multiSizeAvatar`.